CustomEditText extends a widget class with an unclear name, android.support.v7.widget.k, and reads its emoji attributes through AppStyleables.StyleableAttrs.Emojicon. It should extend the proper AppCompat edit text and read the Emojicon styleable from the app's generated resources, so the view stays readable and keeps building as other widgets move off AppStyleables.

Today CustomEditText subclasses android.support.v7.widget.k. That name says nothing about what it is, yet the class is plainly meant to be the AppCompat edit text. applyEmojiStyle also gets its attributes from AppStyleables.StyleableAttrs.Emojicon instead of the R.styleable array. Related widgets are already moving to R.styleable: CircularImageView now uses R.styleable.CircularImageView, and TypefaceUtils now uses R.styleable.CustomWidget. So this file should follow suit and import com.weldania.R. I am not keeping a wrapper around AppStyleables, because the generated styleable is the single source the other widgets now read from.

Swapping the superclass for AppCompatEditText should leave the constructors alone, since they take the same (Context, AttributeSet, int) forms. I still need to check that nothing here calls a method that only the old superclass has. I also need to confirm that R.styleable.Emojicon exists in com.weldania's resources. The obtainStyledAttributes call is followed straight away by recycle, so behaviour only depends on the styleable resolving. A test should inflate CustomEditText from XML with Emojicon attributes, confirm it builds without a resource error, and check that its typeface and text come through.